On a card's meter page, when the meter is in kub-volume mode and the kub table has no length near the meter's point count, leaving the length field overwrites the typed length. The typed length should stay, so the length and volume are not lost.

When the length field in MeterFragment loses focus with a positive value, the mode-3 (kub volume) branch replaces its text with DataRepository.findClosestLength(meter.pointCount). That lookup depends on the kubaturnick table. When the table holds no suitable length, the value that comes back is evidently not usable, probably 0, and it gets written into the field over what the user typed. I plan to call the lookup once and set the text only if the result is greater than zero. Otherwise the typed length stays as it is. saveInBackground still runs in both cases. This is a smaller step than making findClosestLength fall back to its argument, and it leaves the other callers of that lookup alone.

For the test in CardEditorTest I open a new card and take a picture. Then I empty the kubaturnick table and turn on the kub volume checkbox. After that I move focus from the length field to the width field. The test should check that mode is 3, that the length text is "600", and that pointCount is 600.